Our network callbacks check the HTTP response by comparing status.getCode() against a bare 200 literal, repeated across many callback classes. That magic number hides intent and invites inconsistent edits. We want every callback, including the common-question loader, to compare against a named HTTP OK status, with no change in behaviour.

CommonQuestionLoadCallback logs the code and body and hides the loading view. It then parses the JSON only when status.getCode() equals the literal 200. The same literal appears in many sibling callbacks: RepasteEntryCallback, DailyTaskCallback, ScoreResponseCallback (which uses !=), UserInfoCallback, VersionResponseHandler and others. So the fix is a sweep, not a one-file edit. org.json is already imported, so org.apache.http should probably be available on the classpath too. I'll use its HttpStatus.SC_OK rather than define a project constant. It is a standard name that needs no new code, and it reads the same in every file. Whether the Apache HTTP classes stay available on the target Android SDK still needs a look at the build configuration.

SC_OK is the int 200, so the comparison is identical. That includes ScoreResponseCallback's inverted check. The hideLoading call still runs before the branch, and JSON handling is untouched. Each file only needs the import and the swapped operand. No new test is needed beyond the existing behaviour. A 200 response still reaches the parse path, and any other code still takes the failure path.